Screens import buttons and text styles from several overlapping places. This tile uses PluxeeTextButton with designsystem.colors and designsystem.typography, and the support form uses LinkTextButton, PrimaryButton and designsystem.theme. The tile should use the project's shared text button and the consolidated theme and typography packages, so that it matches the other screens and keeps compiling as the design system is reorganised.

The mobility tile shows a title, an icon on TileIconBackgroundColor, and a PluxeeTextButton labelled with R.string.dashboard_mobility_btn that forwards clicks to onButtonClick. Its imports point at designsystem.buttons, designsystem.colors and designsystem.typography. The support form is moving to AppTextButton, and its form title style now comes from the typography package. That suggests colours belong under theme and text styles under typography, and this tile should follow.

I switch the button to AppTextButton. Its label parameter is named textId, so the argument has to be renamed and cannot just follow a new import. The support form call leaves out enabled, which suggests AppTextButton is enabled by default, though I still want to confirm that. TileIconBackgroundColor now comes from theme and TileTitleTextStyle from typography. These are the same names, so nothing else in the body should need to change. I need to check that both symbols really exist in those packages. I also need to check whether PluxeeTextButton still has other callers. A UI test should confirm the button shows the mobility label and calls onButtonClick when tapped.